The title text size in the custom action layout ignores the size an app sets in its XML attribute. A value like "20sp" or "24dp" comes out wrong or is replaced by the default. The declared dimension should be honored exactly, and 19 should stay the fallback when nothing is set.

Right now the title's size comes from `ta02.getFloat(1, 19f)`, and that number goes to `setTextSize`, which reads it as scaled units. A text size attribute is normally declared as a dimension, though. Reading it as a plain float does not treat it as one, so a unit-bearing value like "18sp" is not converted through display metrics. The result is a wrong size or the default. I'm probably right that the attribute is a dimension, but I still need to check its declared format in the styleable before relying on that.

The fix reads it with `getDimension`, which returns pixels already resolved for density and font scale, and applies it with `TypedValue.COMPLEX_UNIT_PX` so nothing gets scaled twice. `getDimension` has no meaningful "absent" default that keeps sp semantics. So I guard the read with `hasValue(1)`, and when the attribute is missing I keep the existing `setTextSize(19f)`. A test should confirm three things: a 20sp attribute yields the same pixel size as 20sp resolved against the current metrics, a dp value converts correctly, and leaving the attribute out still gives 19sp.